The activity-result launcher in CallScreenFragment has a meaningless placeholder name that does not say what it is for. That makes the fragment harder to read and maintain. It should have a name that clearly says it launches the contact picker, with no change in behaviour.

CallScreenFragment keeps one ActivityResultLauncher<Intent> field, called someActivityResultLauncher. It is registered in onCreate with StartActivityForResult, and its callback acts on RESULT_OK. Its only use is in pickContact(), which launches an ACTION_PICK intent on the phone contacts URI. The name reads like leftover boilerplate. A reader has to trace the field to pickContact() to learn that it picks a contact. I rename it to pickContactLauncher so the declaration, the registration in onCreate and the launch site all say the same thing.

This is a pure rename of a private field. Nothing outside the class can reference it, so the field and its two uses are the only places to touch. Registration still has to happen in onCreate, before the fragment starts, and the existing comment there stays valid. The result callback and the intent stay as they are. Behaviour doesn't change, so no new test is needed. It is enough that the fragment compiles and that picking a contact still delivers the result as before.